A new attendance test is needed for the check-work screens: the day list, the week and month figures, and the drill-down, all computed from synced photos. It has to live in the checkwork subpackage. The test wants to build a team through the stub backend, switch between members by name, sync photos at chosen times and open the team manager. Today the shared team fixture is package-private and tracks only "creator" and "members". The helpers that open the activity and read rows sit inside one feed test. Other packages cannot reuse any of this, and every new test copies it again.

Right now Team2Fixture is a package-private final class. It keeps a `creator` field and a `members` map, and it builds each user through a static `user(name)` helper. That helper logs in a fresh mobile, sets the nickname through userNicknameUrl, patches `u.nickname` locally and returns the bean. Switching the session user is done with `as(LogonBean.Content)`. The code that opens TeamManagerActivity, and the `text` and `row` helpers, are static methods on TeamFeedTeam2Test. MemberTeam2Test imports them from that test class. Reaching into another test for plumbing is already awkward, and it only works because both classes share a package.

The new attendance test sits in a checkwork subpackage and needs the same pieces: a team, `as` by name, `photo`, and opening the activity. So the fixture has to become public, with public members. I also want tests to name people instead of holding on to beans. Tests already write "李工" and "张队" everywhere. Writing `team.as("李工")` reads much better than `team.as(team.members.get("李工"))`, and it no longer makes "creator" a special case. I'll merge creator and members into a single `users` map keyed by name. It will be a LinkedHashMap so insertion order (creator first, then members in the order given) is kept in case anything iterates over it. I'll add `id(name)` for tests that need a user's id. The local `u.nickname = name` assignment goes away; the nickname is still set through the backend call.

I'm moving `open()`, `text` and `row` onto the fixture instead of leaving them on TeamFeedTeam2Test. A separate utility class is the other option, but the fixture is already what every such test holds. `open()` needs `content()` from the fixture anyway, so an instance method is natural. `text` and `row` stay static because they only touch views. `open()` builds the intent with the "content" extra and the explicit class name, sets up the activity, and idles the main looper, the same as the copy in the feed test. `row` keeps the fixed 480×4000 exact measure and layout so the LayoutManager has laid-out children before `findViewByPosition` is called.

One fix while I'm in `photo`: it sets the server clock to the photo time, makes the sync call, then resets the clock. If the call throws, the stub server is left stuck on a fixed clock. Every later call in that test then sees the wrong "now", and that could also affect other tests if the server outlives one. I'll wrap the sync in try/finally so the clock is always put back to `Clock.systemDefaultZone()`. The attendance test makes many `photo` calls at different dates, so this matters more there.

Other files have to follow. MemberTeam2Test switches its static imports to Team2Fixture and calls `team.open()`, `team.as("李工")` and `team.as("张队")`. TeamFeedTeam2Test drops its own `open`/`text`/`row` and imports `row` and `text` from the fixture; its other changes are unrelated to this file. The `members` and `creator` fields go away, so any remaining use of them has to move to `users` or to by-name access. I'll grep for that.

As for tests, the attendance test should check exactly what the fixture makes possible. One member syncs photos today at 08:00 and 17:00, one eight days ago, and two last month; the creator syncs two photos today at different places. Then the team manager opens. The day list should have three rows with sign and unsigned counts of 2 and 1, the member's work time should read "08:00-17:00", the duration "9.0小时", and a member with no photo should show "--/--". The week figure should settle at "5.0". The existing member tests should pass unchanged after moving to the fixture, which confirms the moved helpers behave as before.